The fragment's binding property reference is still declared through a project-local `PropertyRef` type, while the rest of the codebase is moving to Kotlin's standard property-reference class for its delegated view bindings. GroupNewFragment should follow the same convention, so that one shared type describes binding delegates everywhere and the local wrapper can eventually be retired. Binding lookup behaviour must not change.

Right now `GroupNewFragment` declares `delegates` as a `PropertyRef[]`. Its static block builds a `BindingPropertyRef` named "binding" with the getBinding JVM signature and stores it as element 0. `getBinding` then reads `delegates[0]` into a `PropertyRef` local and passes it as the key to `bindingProperty.getValue`. Other fragments, such as LiveLocationGuideFragment, and `DataStoreFunctionReference` are being moved onto `kotlin.jvm.internal.PropertyReference1Impl`, so this file should use that type as well. The element I store is still a `BindingPropertyRef`, so I only widen the declared types: the array field, the array initializer and the local in `getBinding`. That way I keep the construction and avoid rewriting it as a direct `PropertyReference1Impl` call the way some sibling files do.

This depends on `BindingPropertyRef` being a subtype of `PropertyReference1Impl`. I still need to check that, because otherwise the array store will not compile. I also need to confirm that `MultiTypeHolder2.getValue` accepts this type as its property parameter. Since the object itself is unchanged, a test only needs to pin down that `getBinding` still returns the same `ToolbarNextButtonBinding` after the view is created.